The dynamic kwaiplayer_aio library loader never records that the library has actually loaded. Callers that check the loaded state keep seeing "not loaded" even after a successful load. The loaded state should become true whenever loading succeeds, whether from a download or from a library already on the device.

KSMeidaPlayerDynamicSo has two success paths. One is the callback after a dynamic download, which calls notifyLoadSuccess, reports "succeed" and runs LogConfig.init. The other tries System.loadLibrary("kwaiplayer_aio") directly, which succeeds when the library is already present, and then notifies success. The class holds a `loaded` flag, probably an AtomicBoolean, but neither path sets it. So anything that reads it, or uses it to skip a second load, still sees false after a good load.

I'll call loaded.set(true) at the point where the load is known to be good in each path. In the download path that is after LogConfig.init, inside the try, so an exception routes to "so_load_failed" and leaves the flag false. In the local path it goes right after System.loadLibrary returns, before the listeners are notified, so they already see the flag as true. Whether the readers of `loaded` rely on that ordering still needs a look. A test should check that the flag is true after each success path and stays false when loading throws.